The workspace never notices when the screen density changes. The density it records at startup and the value it compares against later both come from the process's fixed default. As a result, a density change with children present does not cause the intended process restart, and the layout stays at the old scale.

The workspace also keeps its home broadcast receiver, display listener and event bus subscription after it is detached from the window. A detached workspace stays reachable and keeps reacting to events.

Density changes should be detected from the real configuration. A detached workspace should let go of these registrations and take them back if it is attached again.

Today the constructor fills a fresh DisplayMetrics with setToDefaults() and stores its densityDpi in mDensityDpi. checkDensityChange later does the same again and compares the two. setToDefaults() takes the device's static default density, which stays fixed for the life of the process, so both values are always equal. The branch that records the new density, and kills the process when children exist, can therefore never run. The newConfig passed into checkDensityChange is only logged and never used.

The fix for density is to seed mDensityDpi from getResources().getConfiguration().densityDpi and compare it with newConfig.densityDpi. Both values then describe the configuration this view really runs under. The existing behaviour around the branch stays the same: with no children the new value is only recorded, and with children the process is killed. The DisplayMetrics import is then unused and can go. I keep the comparison in checkDensityChange rather than moving it into the ConfigurationObserver callback, so whatever calls it today keeps working unchanged.

The second problem is lifetime. The constructor registers with AppEventBus and calls registerHomeReceiver(). mDisplayListener is probably registered on mDisplayManager there too, but I should confirm that before relying on it. onDetachedFromWindow only removes the NavBarManager callback, so everything else keeps a reference to a detached view. Unregistering in onDetachedFromWindow is the obvious counterpart. However, a view can be detached and attached again, and it would then stay deaf if nothing restores those registrations. I could move all registration from the constructor into onAttachedToWindow, but the constructor setup may rely on the bus or receiver being live before the first attach. So I leave the constructor alone and track the state with a boolean. It is set right after registerHomeReceiver() in the constructor. Detach clears it and releases the home receiver, the display listener (when mDisplayManager is non-null) and the bus. Attach re-registers only when the flag is false.

The guard matters for edge cases. On the first attach the flag is already true, so nothing is registered twice. That is important because an event bus usually rejects a second registration of the same subscriber, and a receiver registered twice would fire twice. Two detaches in a row are also harmless because the second one sees the flag already cleared. If mDisplayManager is null, the display listener is simply skipped in both directions. A view that is constructed but never attached still holds its registrations, the same as today.

Some things still need a look. unregisterHomeReceiver() must exist and must tolerate the receiver state it is given. NavBarManager.removeCallback is done on detach, and I should check whether the callback is added back anywhere on reattach, since I am not changing that path. The ConfigurationObserver created in the constructor may need the same treatment, depending on how it ties itself to the view.

A test should drive checkDensityChange with a configuration whose densityDpi differs from the view's current one. It should assert that the stored density updates and that the kill path is taken only when getChildCount() is greater than zero. A second call with the same density should do nothing. For lifetime, a test should attach, detach, attach and detach again. After each detach the workspace should no longer receive bus events or home broadcasts. After each attach it should receive them exactly once, with no duplicate-registration error.